Installing a plug-in module from a location the maps service has no nearby place for is not covered by the installation tests. An installer working far from any known place, for example in Seattle, must still be able to finish the installation and device test, and the module must end up registered to the user's vehicle in the cloud.

The existing installation tests in ViperConnectInstallationTest run the flow through installAndTest, which goes on to the ViperConnectDeviceTestActivity and waits for its successLayout to show. None of them exercises the case where the phone's location lies far from every place the maps service knows. The location seems to be settable through the system properties viper.location.lat and viper.location.lng, though I still need to confirm how the test setup reads them. I want a test that puts the phone in Seattle (47.6062, -122.3321) and runs the same flow with its own device, IMEI and SIM numbers.

The properties are global, so I clear them in a finally block so later tests are not affected, even if the install fails. Reaching the success screen alone is not enough. After the flow I check that Cloud.device for sam@example.com and Snowmobile-7 returns a record for 460077701, which pins down that the missing place does not stop registration. That needs a static import of assertNotNull.